Several account calls (registration, changing the password, and signing in via Google to get the user) send the user's name, email, passwords, phone number and tokens as URL query parameters on POST requests. The backend expects these as ordinary form fields in the request body, and passwords and tokens should not be part of request URLs. The app also talks to the backend over plain http. I want these calls to send their values as form data, and all traffic to the backend to go over https, with parameter names and return types unchanged.

Right now `MosyService` declares `register`, `getUserByGoogle` and `changePassword` as `@POST` methods whose arguments are all `@Query`. Retrofit therefore appends every value to the URL and sends an empty body. That means passwords, the confirmation, the Google `id_token` and the `fcm_token` all travel in the request line, where anything that records URLs will keep them. On top of that, `ENDPOINT` points at an http address, and `DataManager` builds its Retrofit instances with http base URLs too.

The natural fix within Retrofit is to mark each of these methods `@FormUrlEncoded` and switch the parameters to `@Field` with the same names ("nama", "email", "password", "password_confirmation", "company", "no_hp", "id_token", "fcm_token", "new_password"). The callers keep the same signatures, so nothing upstream has to move. I prefer this over wrapping the values in a `@Body` object like `SignInRequest`. That would send JSON, and the server probably reads these endpoints as form posts, so field names and encoding stay closest to what it already accepts. Retrofit leaves out a `@Field` whose value is null, just as it does for a null `@Query`, so optional values such as an empty FCM token behave as before. The scheme moves to https in `ENDPOINT` and in each `DataManager` base URL. The server then has to present a certificate the client trusts for that IP, and that needs checking on a device. I am also changing `TokenAuthenticator` to return null when the refresh is refused or yields no token. It should not hand back the same request, so the caller sees its own 401.

A test with a mock web server should pin this down. For each of the three calls it should check that the request has no query string. It should also check that the Content-Type is application/x-www-form-urlencoded and that the body contains exactly the expected field names with URL-encoded values. A password containing characters such as '&' or '=' is a useful case here. A test of the authenticator should confirm that a refused refresh ends with the original 401 rather than a repeated request.